DomainUtil's calls to the shared threading helpers need to follow their reworked signatures. Without that, DomainUtil probably no longer builds. Validating the stored current domain, and syncing domains before switching to the default one, must keep working exactly as before.

Right now `validateCurrentDomain()` passes its work to `threadUIReuse` through a named argument `task`. `syncAndSwitchToDefaultDomain` calls `startLongTermTask` as a plain function with the activity as its first argument. The helpers are probably being reshaped: `threadUIReuse` calls its lambda parameter `action`, and `startLongTermTask` becomes an extension on the activity. Both call sites here have to match.

I'm only changing the call form, not the logic. Validation still reads `setting.currentDomainId` and goes through `threadUIReuse`. The sync still calls `DomainDao.syncWithServer()` first, and the second lambda stores `setting.getBuddyOrDomainIdByAppType()` as the current domain only after that. I keep the named argument so the renamed parameter can't be bound by mistake. Other callers of these helpers across the project probably need the same update, and I still need to check them. A test should pin two things: the default id is written only after the sync step runs, and validation still uses the stored id.